The per-paragraph loop in the text format change action uses the locals startOffset2 and endOffset2. These names sit right next to the selection's startOffset and endOffset and are easy to confuse with them, so mistakes are likely when someone edits this code. Rename them to clearly mark the per-paragraph range. Behaviour must not change.

Inside the loop over paragraphs from startParagraph to endParagraph, inclusive, two locals hold the range to format in the current paragraph. The end defaults to the paragraph's text length and the start defaults to 0. In the first paragraph the start becomes startOffset, and in the last paragraph the end becomes endOffset. The paragraph is split at the end value first, and the head is then split at the start value, so the start still counts from the paragraph's beginning. The trouble is the names: startOffset2 and endOffset2 look like copies of the outer offsets. A reader can easily type startOffset where the per-paragraph value is meant. I'll rename them to from and to, which reads naturally as a half-open range and matches the existing comment's [2,5) example.

This is only a rename, so the split order, the defaults and the single-paragraph case, where both overrides apply, stay exactly as they are. I'll change every use inside the loop and leave the outer startOffset and endOffset alone. Existing tests that format ranges within one paragraph and across several paragraphs should keep passing unchanged, and that is the check.